In the settings dialog, the undo limit field accepts 5 to 500. If a user types an out-of-range value such as 600 key by key and presses OK, the saved undo limit does not match the number the field shows. Whatever the field shows after OK should be the value that gets stored, so the dialog never silently saves a different number.

The settings dialog test currently toggles "Show welcome message", presses OK and checks the persisted settings. It never exercises the undo limit, which is edited through a NumberFieldJComponent wrapping a JTextField with a 5–500 range. The problem probably sits between per-keystroke clamping or rejection in that number field and the value the dialog reads when OK is pressed. After typing "6", "60", "600", the text and the stored value can drift apart. That part of the number field and the dialog's OK handling still needs a look, and the fix lives in those other files.

For the test, I select all the text in the field and feed each character through replaceSelection on the EDT, which mimics real typing rather than a single setText call. After OK, I assert that the field's text equals FamilyTreeSettings.load().getUndoLimit(). I deliberately don't hard-code 500 or 600, because the requirement is consistency between what is shown and what is stored. The test finds the text field by first locating the NumberFieldJComponent inside the dialog and then the JTextField inside it, which needs a new import.